The request handler and init method of JSResourceServlet use meaningless local names: s, l, flag, abyte0 through abyte3. Reading the caching and conditional-GET logic means tracking what each one holds. s alone is first the raw URI and then the trimmed resource path used as cache key. I want these locals renamed to describe what they hold, so the serving, caching and If-Modified-Since paths are easy to follow and review. Behaviour must stay exactly the same: same responses, same status codes, same cache keys, same log text.

Right now doGet-style handling takes the request URI into s, cuts it at the last occurrence of PATH_PREFIX and checks it with isUnderPrefix, answering 404 otherwise. It reads If-Modified-Since into l and answers 304 when l is at or after startTime. After setting the Expires header it checks the cache under s, using flag for the lookup and abyte1 for the stored bytes. On a miss it loads s through classLoader and either streams it in chunks through abyte0 or builds abyte2 up by growing into abyte3, then writes it and stores it. init reads the cache init parameter into another s. None of these names tells a reader anything, and the reuse of s for two different things across methods makes the flow harder to follow than it needs to be.

What I need is purely a rename of locals. The names I pick are resourcePath for the trimmed URI, ifModifiedSince for the date header value, cached for the containsKey result, cachedBytes for the bytes fetched from the cache, buffer for the 10000-byte read buffer, content for the accumulated resource, grown for the reallocated array, and cacheParam in init. resourcePath fits because the existing comment already says that value is both the classloader resource name and the cache key. I leave i and j as loop counts; they are short-lived and obvious in context.

I am deliberately not touching the logic, even where the code invites it. The accumulate-and-copy loop copies the whole array once per chunk, as its comment notes, and a ByteArrayOutputStream would be the obvious replacement. The two separate synchronized blocks around containsKey and get could collapse into one get. The empty catch on getDateHeader and the catch that just rethrows FileNotFoundException are also odd. All of that would change behaviour or at least review scope, so it belongs in a separate change. This one should be verifiable by eye as behaviour-preserving.

The points needing care are mechanical. Every use of s inside the handler has to become resourcePath: the substring and lastIndexOf, isUnderPrefix, both cache calls, the put, getResourceAsStream, and the StringBuffer log message. Otherwise the old name either fails to compile or, worse, refers to something else. The log text "JSRServlet: " plus path plus " could not be found" must stay identical. Java allows separate methods to declare their own local named s, so the rename in init is independent. I should also confirm that no new local name shadows a field such as cache, classLoader or startTime. The chosen names do not, and cached differs from cache.

Nothing outside these methods refers to local variables, so no other file needs updating. The comments already describe behaviour rather than variable names, so they can stay as they are. The ones mentioning "the path kept" and "the whole buffer" still read correctly with the new names.

A test, if one exists or is added, should pin behaviour rather than names. A path outside the prefix should get 404. An If-Modified-Since at or after startTime should get 304 with no body. With caching off, the streamed bytes should equal the resource. With caching on, the first and second requests should return identical bytes, the second from the cache. A resource larger than 10000 bytes should come back intact, which exercises the multi-chunk grow loop. A missing resource should get 404.